The search interactor still refers to the geocode list wrapper by its old name. The search and address model types around it are being renamed across the project, so the interactor no longer compiles against them. It needs to use the wrapper's current name everywhere it builds an empty or filled search result.

Search behaviour must not change. When one search API fails, the combined results should still show an empty list from that source and not stop the other sources. Merged results, local POI matches and the empty-list fallbacks should all behave as they do today.

Today `SearchInteractor` wraps lists of `Geocode` in `GeocodeResponseList` wherever it produces an `EmptyList` or `FilledList` result. It does this in several places:
- Each per-source stream has an `onErrorReturn` that logs the error and returns `EmptyList` around an empty `ArrayList<Geocode>`. The comment says this keeps one failing API from ending the combined stream.
- The combine step returns `EmptyList` with a no-arg wrapper when `filledListResult` is empty. Otherwise it returns `FilledList` around a copy of that list.
- The combined observable falls back to `EmptyList` through `onErrorResumeWith`.
- `getGeocodeListObservable` takes the wrapper and reads its `geocodes`.
- The local POI path wraps `matchLocations` in a `FilledList`.

The problem is a project-wide rename of the search and map model types. Other view models are moving from `AddressData` to `TempGeocodeState`, from `EntryPoint.EntryPointData` to `EntryPoint.Data`, and from `ReverseGeocodeParams` to `ReverseGeocodeTempGeocodeParams`. The list wrapper is now `GeocodeListHolder`. Once the old name is gone, the import and every construction site in this file stop resolving, so the interactor fails to build.

I could add a typealias under the old name and leave this file alone. But that keeps two names for one type while the rest of the codebase is being made consistent. So I'll switch the import, each construction site, and the parameter type of `getGeocodeListObservable` to `GeocodeListHolder`. The local parameter name `geocodeResponseList` is only a local name and can stay. Before relying on this, I need to confirm two things about `GeocodeListHolder`. It must keep both constructor shapes used here: no arguments, and an `ArrayList<Geocode>`. It must also still expose a `geocodes` property, since `getGeocodeListObservable` checks `geocodes.isNotEmpty()`.

The logic around the wrapper should stay as it is. Every error fallback must still produce an empty wrapper rather than propagate, or a single failing source would end the `combineLatest` stream for all sources. The empty-versus-filled check on `filledListResult` keeps its form. The local POI path still returns `EmptyView` when there are no matches and wraps the matches otherwise. None of these conditions need touching, only the type they build.

Outside this file, `SearchResultsType.EmptyList` and `FilledList` must take `GeocodeListHolder`; that is probably part of the same rename, but I'll check. I'll also search for any remaining uses of `GeocodeResponseList` in other classes or tests. A test for this interactor should pin down three things:
- An error in one source yields `EmptyList` with an empty `geocodes`, while the other sources still emit.
- Non-empty combined results arrive as `FilledList` containing the merged geocodes.
- A failure in the combined stream resumes with an empty list.